When a page's header picture file is missing, leaving that page (for example with the back button) crashes the app instead of going back to the start tab. The header should simply stay empty and the page should still be leavable. This matters because a missing or not-yet-downloaded image should never take down the whole app.

In `PageFragment.onDestroyView` I cast `imageView.getDrawable()` to `BitmapDrawable` and call `getBitmap()` so the bitmap can be kept in `bitmapReference` for reuse. The try only catches `ClassCastException`, which covers a drawable of some other kind. When the header file is missing, or was never loaded, the drawable is null. Casting null succeeds, so `getBitmap()` then throws a `NullPointerException` that nothing catches, and the fragment crashes while its view is being torn down. `onDestroy` has the same pattern when it recycles the bitmap: it checks that `imageView` is non-null, but not the drawable. I could add a NullPointerException catch, but catching exceptions to drive ordinary control flow is what caused this. An `instanceof BitmapDrawable` check is false for null and for other drawable types alike, so it covers both cases without any try. I'll make the same change in both methods and update the comment to say that a missing drawable is skipped.

For the test, I delete the header image for the page behind the `page_1` tab. Then I launch to main, open that tab and press back. The test must check that the current tab is "start" again and that the page fragment's view is gone, which proves `onDestroyView` ran without throwing. I'll probably run it in native graphics mode so that bitmap and drawable handling behave as they do on a device.